After a register is only partly delivered, its delivery detail in the notebook should offer to deliver the products still pending. Today it does not work: the detail notes that a delivery is pending and shows no generate panel, and the path that should start a new delivery only reloads the detail. Tapping the panel should open the delivery screens for that register. Once the rest is delivered and the confirmation is closed, the dashboard's deliveries should show the delivery with both products delivered and no pending panel. This matters because otherwise pending products have no way forward from the detail.

In `DetailJalbeViaFragment`, the `registerId` observer only stores the id in `pendingDeliveryId`. Nothing makes the `headerPanel` visible, so a partial delivery never offers the rest. The panel's click calls `deleteJalbeViaCartsAndContinue()`, and on success the `isCreateDelivery` observer calls `getDeliveryDetail(deliveryId)` again. So even a visible panel would only refresh the screen and never reach the creation flow.

`DetailDeliveryClickHandler` already has the logic that belongs here. Action 6 stores the pending id and shows a panel. Action 7 navigates to the creation only on true, and only once 6 has stored an id. The fragment just never calls them. I'll route `registerId` to action 6 and the `isCreated == true` result to action 7, rather than copying that logic inline. One thing inside the handler is also wrong: action 6 shows `clGenerate` through a cast of the binding, but the view the fragment wires the click to is `headerPanel`. Action 6 has to show that same view. Its comment about the result also needs to name `resultLauncher`, and the fragment's click comment should say the panel now opens the creation.

Edge cases. `isCreated` is nullable, so only an explicit true may navigate; null and false do nothing. A null `registerId` leaves the panel hidden, which should keep fully delivered details showing no panel. The creation started from here should carry `DeliveryStartFlowEnum.DETAIL_DELIVERY` as `BUNDLE_ORIGIN_FLOW`. Probably that is what lets the confirmation's close land on the notebook dashboard's deliveries, though I still need to check the handler and the confirm screen for that.

For the test, `quotedRegisterIsDeliveredListedAndOpensItsQuote` already walks the whole path inline. That path runs from the registers row, through the register detail's options and the delivery screens, to the list and the detail. I'll split it into helpers:
- `deliver`: registers row, options, delivery.
- `deliverNow`: type, products, now, summary, confirm.
- `openDetail`: the deliveries list row to its `DetailJalbeViaFragment`.
- `tapDeliveries`.

The existing test then reads as those calls, with unchanged assertions afterwards. `deliverNow` takes an optional row to untick. When something is left for later, the now screen needs the next day picked in `cbgDate`. `DeliveryDetailTest` has a private `pickDay` bound to its scheduled fragment. I'll move it into that class's companion and have it take any `Fragment` plus a `ComponentBoxGeneric`, so both tests share it and its existing caller passes `scheduled.binding.dateBox`.

The new test builds a register of two products ("Pan francés" and "Leche") with the `RegisterSaleTest` helpers and reads the register code from `ConfirmRegisterFragment`. It then delivers with row 0 unticked and opens the detail. It should pin down four things:
- `headerPanel` becomes visible.
- Tapping it starts `JalbeViaCreationActivity` with the `DETAIL_DELIVERY` origin extra.
- Delivering the rest and tapping the confirmation's `btnClose` starts a `DashboardNotebookActivity`.
- That dashboard's detail ends with exactly four items, ids "ITEM_REGISTER", "ITEM_CLIENT", "ITEM_DELIVERED", "ITEM_DELIVERED", and with the panel GONE.

That last point also covers the hidden-panel edge, once nothing is pending.